The primary feed screen asks for the abstract HomeViewModel but gets the project home view model, so it never shows the feed. The feed should sync its categories from the server, report how the sync went, and show each stored category with its items loaded page by page. The single-category (wallpaper) screen should page through that category's stored feed in the same way. The edit screen's controller also needs to be obtainable from the view-model factory. Without these, the feed screens show the wrong content and the edit controller cannot be created.

Today `create` maps "unnamed.HomeViewModel" by falling through to the "unnamed.ProjectOnlyHomeViewModel" case, so the feed screen gets a `ProjectOnlyHomeViewModel`. Nothing here builds a `StickerViewModel`. `WallpaperViewModel` is built from `app.galleryProvider` and `app.imageLoaderProvider`, and both of those bindings are going away from `AppComponent`. `EditScreenViewModel` takes `background()` as it is. There is no case for "unnamed.EditScreenController", so asking for it falls through the switch.

`StickerViewModel` now extends `HomeViewModel`, and its constructor takes a `SyncFeedCategoriesUseCase` as its last argument. That use case is the feed's category sync, and its result decides which error the screen shows. For HomeViewModel I will share one case with "unnamed.StickerViewModel". The case does these things:
- It resolves the account component through `ListFutures.getEntryPoint` with `ProjectOnlyHomeEntryPoint` and the "tiktokAccountId" from the saved state.
- It takes the account's `feedRepository()`.
- It builds `StickerViewModel` with an `AppSupport` over that feed and `syncStatusTracker()`, passing null for the byte array.
- It passes null for the generation manager.
- It passes a `SyncFeedCategoriesUseCase` built from `serviceHolder()`, the feed and the sync tracker.

`ProjectOnlyHomeViewModel` keeps its own key and its own constructor call. I considered keeping HomeViewModel on the project home and adding a separate feed route. I rejected that because the feed screen asks for HomeViewModel specifically.

For `WallpaperViewModel`, the gallery and image-loader providers no longer exist, so the view model needs its data another way. The case does these things:
- It reads the route's "feed-category-id" from the saved state.
- It builds a `FeedRemoteMediator` for that category over the feed's remote and local sources, with a new `LatencyTracker`, the event sink, a dispatcher on `background()` and a `Tracer`.
- It wraps the mediator in a `Pager` configured with `StickerViewModel.PAGE_SIZE`, whose source lambda loads the category from `feed.localSource`.
- It starts the pager on `viewModelScope`.

`StickerViewModel` keeps its own per-category pager map, but that map lives in a different view model with a different scope. A separate pager here is cleaner than sharing that map. Using the shared page size keeps both screens asking the server for the same page size. One edge case needs a check: the category id or account id may be missing from the saved state. The id would then be null, and the mediator and the local load would both see null. I need to see how the route populates these keys.

`EditScreenViewModel`'s executor argument now goes through `szs.of(background())`. The meaning of the name `szs` is unclear to me, but the new controller path needs the same wrapping, so I use it in both places.

For "unnamed.EditScreenController" I resolve `EditScreenDependencies` with `EntryPoints.resolve` for the account. `AccountComponentImpl` now implements that interface. The case builds an `EditViewModelProvider` from these parts and returns its `get()`:
- instance providers for the saved state, scope, wrapped executor, the account's scope, a new `ReplayBroadcaster`, `serviceHolder()` and `ParcelHelper2.INSTANCE`;
- a `SharingConfig(false)`, because no flag server turns edit sharing on here;
- the app-level font, edit event sink, sync tracker, locale and media converter providers.

Before relying on these, I still need to confirm that `app.editEventSinkProvider` and `app.mediaConverterProvider` are initialised before any view model is requested.

Tests should check the following:
- Both the HomeViewModel and StickerViewModel keys yield a `StickerViewModel` wired to the account's feed repository.
- The ProjectOnlyHomeViewModel key still yields `ProjectOnlyHomeViewModel`.
- `WallpaperViewModel`'s pager loads the category named in the saved state, in pages of `PAGE_SIZE`.
- The EditScreenController key returns a controller instead of falling through.
- Each call returns a fresh instance.